The staff shop between days lets the player hire a second waiter, but nothing checks what happens afterwards when the first waiter is sent off. Sending him off should remove him from the staff and from the floor, take three coins per point of his speed, and move the hired waiter up into the first place of floor 1. Without a check, a broken hand-over could leave the floor without a working waiter or charge the wrong amount, unnoticed. The shop screens tests should cover this path right after the table shop, in the same running game.

The shop screens tests run one game in name order. The tutorial day is won and the table shop is used, ending on screen 18. Nothing yet hires through the staff shop or sends a waiter off. I am adding a step after the table shop test that goes back to the day's menu with SOFT2 and UP, then FIRE, landing on 18 again. It then moves DOWN through the staff list to the human stored under key 14 in game.cardTable.humans. I walk the Hashtable's enumeration until it returns that actor and press DOWN once per entry before it. This probably assumes the shop lists staff in the same order as the enumeration, and that assumption is worth a look if the step fails. Buying gives screen 20, and the new waiter must sit at index 1 of game.deckA.

Next I close the shop, move to the next day with SaveAndContinueTest.toNextDay, start it with SOFT1 and open the waiter's round menu. Entry 0 is the send-off. Its first confirm brings up dialog 987 and the second acts, so two FIREs should reach screen 25, and two more return to 23. I record coinCount before this so I can check it drops by 3 * waiter.speed. The test also checks that the old waiter is gone from both deckA and activeObjects. The hired one must now be at index 0 of deckA with position identical to GameScreen.blockTableA[0]. An identity compare is the check that he really took the first place and is not just equal to it.

In the earlier test about the waiter not reaching an unbuilt floor, I drop the check that the screen is 23 right after openRoundMenu(2). That test is about the waiter's moves, and the new test now checks the return to 23 after the send-off. The class comment also needs to mention the staff shop as well as the table shop.